Leaving the all-projects list in the invest screen has side effects elsewhere. Its teardown wipes every sticky event on the default EventBus, so other screens lose pending events they never gave up. Its refresh observer stays tied to the host activity, so it can outlive the fragment. Deleting a project also notifies the list twice for one removal. Only the fragment's own state should be cleaned up, and each deletion should update the list exactly once.

In onDestroy the fragment calls removeAllStickyEvents on the default bus. Its only purpose is to keep a stale InvestSearchEB keyword from being replayed on a later register(), but it also drops sticky events that other screens rely on. I will narrow it to removeStickyEvent(InvestSearchEB.class). The alternative, keeping the broad clear and having other screens re-post their events, puts a burden on unrelated code. In liveEventBus the observer for "refresh_land_invest_list_key" is registered with getActivity() as its owner. It is therefore only removed when the activity dies, and if the fragment is recreated inside the same activity, observers can stack up and act on a dead fragment. Passing this ties the observer to the fragment and removes it when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but onDestroy already holds the other teardown, so the fragment lifecycle matches.

In the delete onSuccess callback, mAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably already notifies, so the second call likely reports a removal that never happened and can upset animations or indexes. I'll check the adapter and drop the extra call. The comment near the page reset, where the list is cleared and notifyDataSetChanged is called, wrongly says the view catches up later, so I'll correct it. A test should cover three cases: a sticky event of another type survives destruction, no refresh callback fires after the fragment is destroyed, and the item count falls by one per deletion.